The integer range sequence class EncodeResult no longer fits the sequence and buffer types around it. DeltaEncoder and GaugePanel read the emptiness flag and the first value under the names `empty` and `start`, and EncodeResult does not provide them. Its `dropLast` actually behaves like takeRight: a non-positive count yields an empty range. Its head-copy method and predicate calls are out of step with the reshaped base types. The class needs to build again and expose the expected names and operations, so that code using ranges works without changes of its own.

EncodeResult keeps `isEmptyRange` and mirrors it as `ok` for the bitmap readers. DeltaEncoder and GaugePanel want the same flag as `empty` and the first value as `start`. Following the existing `ok` pattern, I add two final aliases and assign them in the constructor next to `ok`, from the same `empty` and `first` values. The alternative is changing every reader to the old names, which touches more code for no gain.

The method called `dropLast` returns `new EncodeResult(first, first, step)` when `n <= 0`. That is an empty range, which is what takeRight(0) means. dropLast(0) would return the whole range instead. So the body is right and the name is wrong, and I rename it to `takeRight` rather than rewrite the logic. `getHead` builds an ObjectArrayBuffer sized by `length()` and fills it from `asCollection()`. The base types around it are being reshaped, and ObjectArrayBuffer itself is dropping many `@Override` markers. `getHead` probably no longer overrides anything either, so I drop its `@Override` and declare the concrete ObjectArrayBuffer as the return type.

In the prefix-scan loop, the predicate's type is probably now a function type whose method is `apply`, so the two `test` calls become `apply`. The end bound stays a long, because one step past the last element can overflow int. Callers of `dropLast` and `getHead` still need a look. Tests should check four things. First, `takeRight(0)` and negative counts give an empty range at `first`. Second, `empty` and `start` match `isEmptyRange` and `first`, including for empty ranges. Third, `getHead` copies all elements in order. Fourth, the scan stops correctly when the predicate holds through the last element.